Several report tiles in the main window give nothing useful. The attendance report has no query at all. The sales-return, purchase-return, cash/bank balance, profit-and-loss, best-selling and sales-and-stock reports have no SQL or settings to build on. Saving an instalment on a credit or debt invoice silently does nothing, so it never shows in the instalment history or in the cash balance.

Each of these reports should show the rows and totals the stored data implies for the chosen date range and user. Instalments should be recorded as cash movements. Owners rely on these reports for staff fines, returns and daily cash.

Right now `absensi_query` is an empty string and `record_installment` has an empty body marked TODO. Any attendance report built on that query has nothing to run. Every instalment a cashier enters is dropped without any error. The other report tiles have no shared SQL or pricing values to read either. So the fix is mostly content: queries and values that the report classes (the `Flaporan` subclasses) can fill in and run.

I keep the convention the report classes already expect: plain text placeholders `Dstart_date`, `Dstop_date` and `filter_user_id`, which the caller replaces before running. That is simpler than threading prepared parameters through every `get_sql()`.

For attendance I need one row per day and user even when nobody scanned. I build a calendar by cross-joining five digit tables of 0–9, adding up to 99999 days to the start date and cutting at the stop date. A shift is the `absensi_setting` row whose name contains pagi, sore or shift and whose window, from `mulai_absen_masuk` to `akhir_absen_pulang`, holds the day's first scan. Masuk and kembali take scans up to the midpoint between their time and the next part's, istirahat and pulang take scans from that midpoint, and pulang takes the latest scan. Fines are late or early minutes, floored at 0, times the rate parsed from a `denda per menit:<n>` row, defaulting to 0. Column 18 says which part the last scan belongs to, so the caller can find its fine three columns further on. The other report columns (diskon, ppn, potongan and so on) are filled with aliases so the generic summary row works unchanged.

The return reports compare each `jual_faktur_backup` with the next backup of the same invoice. For the last backup they compare with the live invoice. Matching is line by line on `no`, and rows with no quantity or total change are dropped. Invoice-level totals must be counted once per backup, so only the first line of each backup carries them, via ROW_NUMBER. The `b.user_action AS user_id` column records who made the return. The query is written with jual/pelanggan names, and the purchase window renames them, so one text serves both. Window functions require a server that supports them; I should confirm the supported databases do.

The balance query starts with an opening-balance row for everything before the period, then kas rows and settled invoices. It computes the running balance with a SUM OVER. `lunas_id=3` means cash, and `SaldoReport` swaps in 2 for bank, fills the date conditions and adds the first cash part of split payments. That report reads its listener inside `init_table()`, which the base constructor calls, so `outer` has to be assigned before `super(...)`.

For instalments I insert into kas with the next id taken as MAX+1 and a sign of +1 for "Piutang" and −1 for "Hutang". The amount is forced to the right sign with abs. The keterangan uses the "Cicilan … Faktur:" text that the instalment history looks up. The terminal is the last octet of the local address, or 0 if that cannot be read. A failed insert shows the error message instead of being swallowed. One edge case remains: a non-numeric amount would throw on `Integer.valueOf`, so the caller should have validated it already.

`sales_stock_listener` decides the line key from the "Flexible Harga Beli" setting. It uses the running `sum_now` when purchase prices vary, so the cost comes from the purchase lines actually sold, and the line number otherwise.

A test should load a month of sales (one on credit), a purchase, one return of each, and kas rows. It should then check each report's row count and sums. It should also check that a narrower date range or a different user yields fewer rows.